When the user taps generate in the create-card screen, the click handler wires up the image-generation request by hand. It uses helpers and scheduler holders with unclear names, casts the API service, and sets the callback's disposables field directly. This is hard to read and easy to get wrong. It also duplicates the threading and error-mapping rules other requests follow. The request should behave exactly as before: it runs off the main thread, the result arrives on the main thread, errors reach the callback as ResponseException, and the subscription ends with the fragment. It just needs to be expressed through the app's standard request path.

Today the generate branch of the click handler does several things itself. It gets the service through ApiClient.getService() and casts it to TarotApi, then calls genImage with the card name, style and prompt. It builds a GenPicCallback and assigns fragment.disposables to the callback's field a. It then chains the steps one at a time. First it subscribes on an IO scheduler read from k4.e_2.b_2, guarded by Objects.requireNonNull. Next it observes on a main scheduler taken from u3.b.a. Then it applies a mapping step built from d4.f_2(9), and finally it hands errors to MediaHelper before subscribing the callback. The keyboard is hidden through a system service fetched from com.bumptech.glide.e_2.b_2, whose purpose is unclear from its name.

The same pipeline already exists as the subscribeWith extension on Observable of BaseResponse. That extension sets the callback's autoDispose, maps with CalendarItemStyle(9), resumes errors through MediaHelper, and subscribes on Schedulers.io(). Its documentation says it answers on the main thread. I want GenPicCallback to extend ResultCallback and override onSuccess instead of g, so it fits that extension. The handler then shrinks to a single call: ApiClient.service.genImage(...).subscribeWith(callback, fragment.fAutoDispose). I'm choosing this over keeping the manual chain with better names because one shared path keeps the threading and error rules identical across every request. While I'm in the handler, I'll fetch InputMethodManager through App.instance so the context source is obvious.

Some other pieces have to move with this. ResultCallback and subscribeWith need a non-null bound on T to match the typed Observer. The imports move to callback.subscribeWith, remote.ApiClient and core.ActivityTracker. TarotApi, BaseResponse, GenPicResult, MediaHelper and Objects are no longer needed here. I still need to check that ApiClient exposes a typed service property and that fragment.fAutoDispose is an AutoDisposable tied to the fragment's lifetime. The old code relied on fragment.disposables for that, and the new wiring has to be just as strict, or a late result could touch views after the fragment is gone. The comment about disposal and threading should be merged into one accurate sentence.

A test should check that the request runs off the main thread and that onSuccess runs on the main thread. It should check that a failed response reaches the callback as ResponseException rather than as the raw error. It should also check that disposing the fragment's auto-dispose holder cancels an in-flight generation, so GenPicCallback never updates the progress view afterwards.